The response parsers build the generic BaseResponse types for Moshi through an opaque helper, `j0_2.h0`, imported from `ti`. Its name gives no hint of what it does, which makes the parsing code hard to read and ties it to an unclear dependency. The type construction should go through Moshi's own public API instead, and parsing behaviour should stay exactly the same.

In `ItemHistoryParser`, each branch builds a `ParameterizedType` by calling `j0_2.h0(BaseResponse.class, X.class)`. It then asks the app's `Moshi` for an adapter with `Util.NO_ANNOTATIONS`, validates the raw string, and parses. The sibling mappers use the same helper, and some of them nest it to get a `List` of DTOs. From how it is called, `h0` is probably just a parameterized-type factory. Moshi already provides this as `Types.newParameterizedType(raw, args...)`, so I will call that directly and drop the `ti.j0_2` import. I do not want to write a local wrapper that hides the helper behind another name, because that adds indirection without making the code clearer.

The adapter lookup, the ordering of validation before `fromJson`, and the `JSONException` handling all stay as they are. I will make the same substitution in the other parsers, including the nested `List` cases, so that no file still imports `ti.j0_2`. I also need to check whether anything else in the project still uses `j0_2`. A test should parse a sample response for both the HppModel and ItemHistoryModel branches and confirm the resulting BaseResponse payloads are the same as before.